The appointment confirmation use case no longer matches the confirmation item states and date/time helpers it builds on, so the confirmation flow fails to build. The item states for the proxy name, cost-share details and additional comments now take differently named arguments, and the next-available day and time lookups are now reached from the care team member item itself. Bring the use case in line so the confirmation screen builds and shows the same items as before.

The use case builds the confirmation list item by item. It creates a `ProxyDetailItemState` with the member's first and last name. It adds an `AppointmentSlotDetailsItemState` whose date and time come from `getNextAvailableDay(careTeamMemberItem)` and `getNextAvailableTime(careTeamMemberItem)`. It adds an `AppointmentConfirmCostShareDetailItemState` that starts collapsed. When the comments are not null or empty, it adds an `AdditionalCommentsItemState`. The item states now name their arguments `selectedProxyName`, `showMoreEstimateDetailsView` and `addtionalComments`. The two lookups are probably extension functions on the care team member type now, since the review-and-book view model is moving off the same free-function calls. Alongside this, the activity is switching to the renamed view model parameters and event names.

I keep every value as it is and only change how it is passed: the same name string, `false` for the cost-share detail view, and the same comments. `nextAvailableDay` is still fed both into the slot item and, I assume, into the ADA text, so it stays a single local. The spelling of `addtionalComments` is unclear, but it has to match the parameter as declared. Correcting it would mean changing that declaration and its other callers, which is beyond this fix. A test should check that the built list still holds the proxy item with "first last", that the slot item carries the day and time returned by the item's own lookups, that the cost-share item starts collapsed, and that no comments item appears for empty comments.